In the payment list screen, calls to PayToastUtil.showToast pass a bare 0 as the duration argument. That magic number hides the intent and makes the code harder to read. The duration should be written with Android's named toast constant, and the behaviour should stay exactly as it is.

There are two places in PayListActivity where PayToastUtil.showToast gets a literal 0 as its third argument. The first is the error path that runs when channelType is empty. The second is the wallet check that returns early when walletStatus is "0", a wallet or bank pay method is present, and userName or idCardNo is missing. That third argument is probably a toast duration passed on to Android's Toast. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same value and just makes the meaning clear. I'll add the android.widget.Toast import for it.

I could define a constant inside PayToastUtil, but that would mean another file changes. The platform constant already says what's meant. The second call still passes an empty message. That's a separate question and I'm leaving it alone. Since the runtime value doesn't change, no new test is needed. At most I'd check that the durations stay short.